The forecast chart drawing code is hard to read and maintain because the helpers it calls have short, meaningless names. Colour creation, ARGB conversion, colour blending, alpha, the density wrapper, the draw scope with its rect, line and circle calls, and the canvas host all go by two- or three-letter names. A reader cannot tell what a line draws without looking up each helper. I want these helpers to have descriptive names throughout the chart drawers, the scope adapter and the chart tests. Every chart should draw exactly what it draws today.

Today the label and glow drawers in ForecastDrawKt call helpers whose names say nothing. qg1.c builds a Color long from an ARGB literal such as 4286091420L, qg1.j0 turns a Color long into an Android int for Paint.setColor, and qg1.Y blends surface toward onSurface by 0.035F in labelColor. zg0.of wraps the composition's Density, w30.b applies an alpha to a colour, and e12.a hosts the canvas that runs the remembered WeatherChart. The draw scope type ul0 exposes Z, r0 and E for rect, line and circle. drawGlow and drawDots both take a ul0, and each label function builds a zg0 and hands it to paints and to WeatherChart.

Nothing is broken at runtime. The cost is comprehension. In drawDots, one line calls ul0.r0 with w30.b of either 0.4F or 0.18F, two packed offsets, scope.y(1.0F), and a mask of 496. Nobody can review that without opening three other types. The comments already explain the bit packing and the dirty-flag arithmetic, yet the calls they describe stay opaque.

I will rename rather than wrap. I could add readable aliases that forward to the short names, but that leaves two names for every operation and leaves the old ones for people to copy. A straight rename keeps one name per concept. The renames are qg1 to ColorFactory (color, toArgb, lerp), zg0 to ChartDensity, ul0 to ChartDrawScope (drawRect, drawLine, drawCircle), w30.b to ColorAlpha.withAlpha, and e12.a to ChartCanvas.canvas. The tests already call ColorAlpha.withAlpha, so w30.b is probably the same operation under a second name. I still need to confirm that before merging the two. I will leave o31 and the members e0, y and c alone for now. They sit on interfaces that other drawers implement, and renaming them would widen this change beyond the helpers.

The risk is changing behaviour by accident, so every argument stays as it is. The ARGB literals, the default-argument masks 120 and 496, the 0.7 alpha cap and the 0.02 cutoff in drawGlow, and the every-third-value rule in drawDots all stay untouched. So do the fixed 6 and the dirty >> 3 & 0xE passed to the canvas host, and the float bit packing with its 0xffffffffL masks. Only the receiving class and method names change. The casts to o31 on the remembered charts also stay, because WeatherChart still implements o31.

Other code has to move with this. WeatherChart's density field, its constructor and its switch cases now use ChartDensity and ChartDrawScope. Its background rect, its dots and its probability circles call the new draw methods, and its base colour comes from ColorFactory. The adapter class itself becomes ChartDrawScope, implementing ChartDensity and delegating DrawScope. Its doc comment should describe what the companion forwards rather than list letter codes. ChartPainter, HourlyTemperatureChart and any other drawers that take the density or scope probably need the same treatment. I will search the project for every remaining use of the old names so none are left behind.

For tests, the existing ForecastChartsTest is the right guard. It draws into a recording canvas and checks the marks. It checks that thermal cells match the strength palette colours, that the sunshine chart draws one circle per sunny hour, that chart types 1 to 3 draw something, and that the wind tooltip's rounded rect uses the 0.92 alpha surface colour. Updated to the new names, those assertions should pass unchanged, and that shows the rename kept the checked marks the same.